The bottom select list used in the player, for example for choosing a source, can only show its items in the order given. Users want a toggle in the sheet header that shows the list the other way round. Choosing an item should still report that item's original position, so selection keeps working correctly.

Today DialogSelectListBinding holds only the title TextView and the RecyclerView. BottomSelectDialog marks a row as selected by comparing its position with the selected index. A tap is reported by adapter position. Once the list is reversed, both of these point at the wrong row. So the binding class needs a second TextView field, tvSort. Its constructor takes tvSort as a new argument and assigns it next to the existing two. I keep the class doc in step with that. The Impl class has to map tv_sort to a new slot 3 and pass it through. The layout probably needs a tv_sort view too, which I still need to add or check.

In the dialog I compare items rather than positions. A tap then reports givenItems.indexOf of the chosen item. The list should scroll back to the top after a sort is committed. A test should click tvSort on the source sheet and check that the label reads sort_reverse. It should also check that the row that was first is now last, and that choosing a source still selects the right line.